HashUtil's helpers for comparing and printing packed long values go by several names: valuesEqual and sameBits for equality, describe and toStr for string output, and HASH_SEED and STABILITY as fields. That makes callers hard to read and easy to get wrong. The wanted outcome is one consistent set of names, used everywhere, with no change in what equals, hashCode or toString return.

Right now TextFieldColors.equals compares backgroundColor, labelColor and borderColor through HashUtil.valuesEqual, and its toString formats them with HashUtil.describe. Other classes call sameBits (BlendColorEntry, ShortcutSpec) or toStr for the same jobs. They also read HASH_SEED and STABILITY. The BlendColorEntry comment says colors are equal when their raw bits match, so these names probably all stand for the same bit-level comparison and formatting. The problem is naming, not behaviour. I am settling on valueEquals for equality, valueToString for formatting, and hashSeed and stable for the fields. I want to confirm in HashUtil that valuesEqual and sameBits really do the same thing before I merge them, because merging two different semantics would quietly change equality.

Every caller has to move together: TextFieldColors, Shadow, ShadowGraphicsLayerElement, BlendColorEntry, ShortcutSpec, PaintColorHelper, and probably others, found by searching for the old names. I am renaming rather than adding aliases, so the old spellings go away. Tests should check that equals, hashCode and toString output stay byte-for-byte the same for sample colors, including two equal colors and two that differ.